The connection-stage timer exposes its start and end marks only under single-letter names (w/v, q/p, o/n, s/r, u/t). The only way to tell which stage a call measures, or whether it opens or closes the timing, is a key in the class comment. Every task that times a stage is hard to read and easy to get wrong. The stage timers should have names that say which stage they cover and whether they start or end it.

ConnectionTimes has a pair of static methods for each stage. Each pair calls start or end with a stage label: "SiteSettings", "LPTag", "IDP", "OpenSocket" and "RemoveOlderImages". The methods are named with single letters, and a doc comment maps the letters to stages. In LptagTask, execute calls q() to start and p() to end. There are several ending paths: the null-result success, the retries-exhausted success, the got-feature success, and the failure callback a(Exception). A reader has to look up the key to check that these match. I'll rename every pair to startX/endX after its label. With the names self-describing, I'll drop the letter key from the class comment.

This is a pure rename. The strings passed to start and end stay the same, so the logged stage names do not change. I'm renaming rather than adding aliases, so that the letter forms don't linger. That means every call site has to move together: LptagTask, SiteSettingsFetcherTask, IdpTask, OpenSocketTask (start), ConnectionController.onOpen (the socket end mark) and RemoveOlderImagesTask. I'll also update comments that mention the old names, such as the IDP note and the INVALID_SDK_VERSION note. I'll keep call placement exactly as it is. That includes the case where the branch that only schedules a retry never ends the LPTag timing. A project-wide search for the old names should come back empty. A test could check that each start/end pair logs the stage under the same label as before.